The method that picks an operator processor for a conditional-matching operator switches on the enum's integer value with bare literals 1 through 14. A comment even says that renumbering the enum would silently remap the operators. Nothing links each case to the operator it stands for. A reader has to look up the enum to know that 6 is the regex operator, and a change to the enum's ordering would route operators to the wrong processor with no compile-time signal. Each case should visibly name the operator it handles, so the mapping reads correctly and follows the enum.

Right now getOperatorProcessor calls intValue() on a ConditionalMatchOperatorConfig.Enum and switches over the literals 1 to 14. Each case builds one processor: EqualsOperatorProcessor, then the regex, comparison, emptiness and contains processors, and ExistsOperatorProcessor. The negating ones wrap a fresh positive processor, such as DoesNotEqualOperatorProcessor around an EqualsOperatorProcessor. That wrapping is correct and should stay as it is. The problem is only the case labels. They are magic numbers whose meaning lives elsewhere, and the existing comment admits the risk.

The config class probably exposes INT_ constants for each enum value, such as INT_EQUALS and INT_REGEXP. I still need to confirm the exact names against the class. Those constants are compile-time ints, so they can label cases directly. I'll keep the switch on intValue() and replace each literal with the matching constant. The correspondence has to be checked one by one: 1 equals, 2 not equals, 3 equals one of, 4 equals none of, 5 contains, 6 regexp, 7 greater than, 8 less than, 9 greater than or equal, 10 less than or equal, 11 is empty, 12 is not empty, 13 does not contain, 14 exists. Behaviour must not change, and the explanatory comment about renumbering becomes obsolete. I could switch on the Enum object itself, but XMLBeans-style enums are StringEnumAbstractBase instances, not Java enums, so they can't label a switch. The int constants are the idiom the generated code offers. A Map from enum to processor factory would be heavier and would lose the switch's obvious shape.

For edge cases, anything not matched still falls through to whatever the code does after the final case, and I leave that alone. Because the constants are final static ints, any duplicate label would fail to compile, which is a small gain in safety. Elsewhere the same literal-to-constant cleanup is happening, for example BoxLayout.Y_AXIS in the editor dialog and named column indices in CoveragePanel, so this fits that cleanup.

A test should iterate over every ConditionalMatchOperatorConfig.Enum value and assert the concrete processor class returned for each. It should also check that the negating processors come back with the expected wrapped type where that is observable. That pins the mapping down independently of the numeric values.